Renaming a room through MODIFY_NAME never reports failure to its caller. If either the save or the AreaManager reload fails, the callback is never called, so the UI waits forever. Both failures should reach the caller's onFail with their code, message and failed devices.

MODIFY_NAME sets areaName in memory and then runs a save. Inside the save's success handler it reloads AreaManager, and callBack only hears about a result when that reload succeeds. Both nested onFail handlers are empty, so neither failure reaches callBack. The caller gets no 200 and no error either. The fix is to forward code, msg and failDevice unchanged from each inner onFail to callBack.onFail, and to change the doc comment to say that failures are passed on. I could have mapped the errors to a single generic code, but forwarding them as they are keeps the detail and matches the signature the caller already has.

One edge case remains. The in-memory name is already changed before the save, and nothing rolls it back when the save fails, so the caller may want to refresh the room after an error. Tests should make the save fail and check that callBack.onFail gets the same arguments and no 200. They should do the same for a reload that fails after a successful save.